The AdMob interstitial load callbacks, and the code that holds and shows interstitials, are written against opaque, unclear types and single-letter methods like a(...). That makes them hard to read and maintain. They should use the public Google Mobile Ads API so the ad code is understandable.

Right now AdMobInterstitialCallback extends g.e.b.a.a.y.b and overrides two methods, both called a. One takes an l and logs its field b. The other takes a bare Object and casts it to g.e.b.a.a.y.a before caching it in AdManager.admobInterstitial. These names are unclear, and the Object cast hides the real type. The public equivalents fit directly. The class can extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and log getMessage(), and override onAdLoaded(InterstitialAd), which needs no cast. On failure the cache is still cleared, and on success it is still filled.

This only works if AdManager.admobInterstitial becomes an InterstitialAd. So AdManager changes too, along with DialogAdLoadCallback, ThumbnailAdapter's show path (show and setFullScreenContentCallback) and the tests that read the cached ad. Other callers probably also need checking for leftover a(...) calls. A test should pin down two things. A successful load caches exactly the delivered ad, and a failed load leaves the cache null.